The date/time wheel picker in the core timepicker widget is named TimePickerDialog2. The name says nothing about what the dialog does, and the "2" suffix is confusing. Rename it to something descriptive. Every caller, listener and test step should keep working with behaviour unchanged.

Right now the shared picker dialog in com.belrebex.core.widget.timepicker is called TimePickerDialog2. Several places depend on that name. ReminderTimeActivity and ReminderTimeForWeekActivity construct it with a pattern, a lambda and Calendar.getInstance(). HeaderTimeSelectCallback, the ChooseRoom start and end listeners and DeadlinePickerListener implement its nested OnTimeSelectedListener. Robolectric step helpers such as NoticeSteps, MeetSteps, AgendaSteps and TeamNoticeMailTest find the shown dialog by class and then call setTime and click confirm_tv. Since the dialog offers pure time patterns as well as "yyyy-MM-dd HH:mm", I'm renaming it DateTimeWheelDialog.

This is a pure rename. I'm not keeping a deprecated subclass or alias, because the call sites are few and a second type would only keep the old name alive. In NoticeSteps I only swap the import, the picker's declared type and the class passed to shown(...). The constructor signature, setTime, the nested listener interface and the confirm_tv id all stay the same. The existing step tests are the check: they must still find the dialog by its new class and set tomorrow's reminder. Any remaining references, such as layouts or other callers, still need a project-wide search.